In the chat screen, cancelling the image picker and having the image permission refused each clear the pending WebView file-chooser callbacks with their own duplicated code. Both paths should finish the chooser the same way, so the two cannot drift apart and leave the WebView stuck.

In LabourChatActivity, the picker's onCancel and onInsertImageDenied each repeat the same four steps. They call onReceiveValue(null) on selectValueCallback and selectValueCallbacks, then set both to null. The copies already differ a little: the denied path also shows a toast. Any future fix to one copy could easily miss the other. If either path forgets to release a callback, the WebView probably never gets an answer for that chooser request and may refuse to open another. I will move the four steps into one private helper and call it from both places. The toast stays in the denied path only, after the callbacks are released. Null-safe calls keep the helper harmless when no callback is pending, or when it runs twice.

ContactTheCustomerServiceAct has the same duplication, so I will give it the same helper. There the toast stays before the cleanup. Inlining is not enough here, because a private helper in each activity is what keeps that activity's two paths consistent. A test should check three things in each activity. Cancelling and denying each deliver null exactly once to whichever callback is set. Both fields end up null. The denied path still shows its message.